The account-side test class covers sign-in and routing, but several screens a user or developer reaches from there have no coverage. These are the order-placed confirmation, the debug configuration screen with its A/B experiment settings, and the rooted-device notice. A regression could slip through unnoticed. For example, the confirmation could lose the order number or delivery date. "New order" could stop returning to a fresh home. An empty web host could be accepted. An experiment choice could stop being saved. The rooted-device screen could become impossible to dismiss. Behavioural tests should pin each of these down the way a user experiences them.

The test class already drives activities through Program.run and checks what gets started next via shadowOf(app). That machinery can be reused as it is. What is missing is coverage for CongratsActivity, DebugConfigActivity, ABExperimentSettingsActivity and DeviceRootedActivity. I want each test to state an outcome a person would notice, not an internal call.

For the confirmation screen, I need to set up what the review step probably leaves behind when the server places an order. That means a "discount" preference, an order number on the QuaviNor singleton via setOrderNUmber, and the intent extras estimatedDate, order:type (Commons.MEDICAL_ORDER_TYPE) and paymentinfo. I put this in one helper, congrats(), so two tests can share it. One test checks that the rendered texts include the order number, as a contains match because it is likely wrapped in a sentence. It also checks that the date appears exactly. The other test clicks new_Order and asserts three things: the next activity is HomeActivity, FLAG_ACTIVITY_CLEAR_TASK is set, and the confirmation is finishing. "Afresh" means the back stack is cleared, so the flag is the thing to pin.

For debug config, the meaningful outcome is what WebHelper.RequestUrl.getWebIntegrationBaseURL() returns afterwards. I switch on enable_webview_host_url_change, type the test backend's base URL plus "/web", press btv_web_int_change, and expect that value back with the screen finishing. I use the local backend's address rather than any real host so the setting points somewhere the test controls. The edge case is an empty field. The URL must stay what it was before. The toast "Enter proper url and try again!" must appear, and the screen must stay open. I capture the URL before launching so the comparison does not depend on what earlier tests left behind.

The A/B path crosses two screens. I press bt_change_a_b and confirm the started intent targets ABExperimentSettingsActivity. Then I start that intent with Program.start rather than constructing a fresh one, so the real navigation is exercised. Clicking rb_search_home_with_border should store 1 under "home_search_bar". I call performClick on the RadioButton instead of setChecked, because the listener probably reacts to clicks. The stored integer is the lasting effect worth asserting.

The rooted-device screen is awkward because I don't have a view id I can rely on for its button. I reach it structurally: from android.R.id.content, take the first child, then that child's first child, then its first child, and click that. This ties the test to the layout's shape. If the layout is restructured, the test breaks loudly rather than passing silently, which is acceptable. The assertion is simply that the activity is finishing.

Several imports come in with this: ViewGroup, CompoundButton, RadioButton, List, QuaviNor, Commons, and the four activities. Program.texts is presumably already a helper that returns a List<String>. Other test classes are growing in the same direction, with remote-config and address coverage, but they do not affect this class. Short idle durations of 200 to 300 ms should be enough, since none of these screens wait on the network.